The dragon models (Seawing, Rainwing, Sandwing, Mudwing, Nightwing and probably the rest) ignore the colour and alpha their renderer passes in. Whatever tint or transparency is requested, each body part is drawn with none of it, so translucent or tinted dragons come out looking normal. Every model should draw each of its parts with exactly the red, green, blue and alpha it is given. A test should cover every entity in the mod's namespace, so that a model added later cannot quietly drop the tint again.

Each dragon model's m_7695_ takes red, green, blue and alpha, and then never uses them. It renders its root parts (hindleg0/hind0, leg0, body, head or head0, leg1, hindleg1/hind1, plus tail for the Nightwing) through m_104301_. That overload takes only the pose stack, buffer, light and overlay, so the caller's colour never reaches the part. Probably that overload falls back to plain white and full opacity. That explains why a translucent or tinted dragon looks the same as a normal one.

The fix is to call the eight-argument overload, m_104306_, for every root part in every model, passing red, green, blue and alpha through unchanged. I could instead scale or recolour things somewhere else, for example in the renderer. But the model is where the values are dropped, and the eight-argument overload already exists for this purpose, so forwarding them there is the smallest change and matches the method's own signature. The Sandwing comment says the wings, tail, neck and horns are drawn through their parent parts. That means forwarding the colour to the six roots should be enough for the child parts as well, probably because the part passes the colour down when it recurses. I also need to check the Icewing model and any other model in the mod for the same four-argument calls.

A per-model test would be easy to forget for the next model, so I want a single test that covers all of them. For every registered entity key whose namespace is "wofm", it asks EntityRenderers for the renderer and casts it to MobRenderer to get the model class. It then builds a fresh instance through the model's ModelPart constructor, using a fake root. The root's child map creates a recording ModelPart for any name it is asked for, so each model's constructor should be able to look up whatever children it expects. Each recording part overrides m_104306_ to save the four floats it receives.

The test calls m_7695_ with a no-op vertex consumer and the tint 1.0, 0.5, 0.25, 0.15. It asserts that at least one part was drawn, and that every recorded colour equals that tint, with the entity key in the failure message. The non-empty check matters: if a model drew no parts, the override would never be reached, and an empty list would pass the equality loop without complaint. The fake parts also do not recurse, so only the roots that m_7695_ calls directly are checked, which is exactly the code that forwards the tint.

There are a few assumptions to keep in mind. The cast to MobRenderer assumes every wofm entity uses a mob renderer, and every model needs a public constructor taking a single ModelPart. If some entity breaks either assumption, the test will fail on that key rather than pass silently, which is acceptable. The test class also needs extra imports: assertArrayEquals, the collection types, VertexConsumer, EntityModel, ModelPart, PartPose and MobRenderer.